The online-rental flow test currently stops once the order detail screen shows the rented item's name. It does not check that the detail shows the chosen billing's price with its unit, or that the new rental turns up in "my orders" with its rental date. These are what a renter actually relies on. The test should pin both down, so a regression in either fails it.

Today the test in RentListActivityTest walks from the rent list through submitting an order to RentOrderDetailActivity. It waits until tv_order_name has text, then asserts "单人婴儿车", and that is where the checks end. Nothing confirms that the price shown matches the billing the form picked. Nothing confirms that the order is reachable from the member's order list either. I want two more assertions in the same flow. First, tv_countPrice on the detail screen should read "¥10/小时": the form offers hourly billing first and the test never changes it, so that is what was chosen. The unit matters as much as the amount, because a bare "¥10" would hide a unit-formatting bug.

Second, I'll open MyOrderListActivity through its startOrderList(submit, 0) entry point, capture the started intent with shadowOf(submit).getNextStartedActivity(), and build the activity from that intent. The list loads from the test server asynchronously, so I'll use TestServer.until to wait for a myorder_date view to appear. Then I'll assert its text is "租赁日期：" followed by LocalDate.now(). I'm assuming the submitted rental date is today and that the list formats it as ISO yyyy-MM-dd; both probably hold, but I still need to check them. If the first row isn't the rental, or the order list shows other order kinds first, findViewById might pick the wrong row, so that needs a look too. I'll need the MyOrderListActivity and java.time.LocalDate imports.